The registry that records which nudge display positions are currently occupied, keyed by user id, is named as if it were a general store of "user positions". That name misleads anyone reading the in-app code: it hides that its job is tracking nudge slots per user, and it suggests an unrelated concept. I want the class renamed to something that clearly says it tracks nudge slots, with every caller in the in-app utilities updated to match. Behaviour must stay exactly the same. This is purely a readability fix so future work on nudge placement is less confusing.

Today the in-app utilities go through UserPositionRegistry in four places. The campaign check and the identity builder both touch UserPositionRegistry.INSTANCE, then call the static getUserId, turning a null result into an empty string. The two position-clearing paths use removeUserPosition, one with getCurrentUserId and the other with an explicit userId. The second path also pulls the user's set from positionsByUserId and removes the position from it directly before calling removeUserPosition. All of that is bookkeeping about which nudge slots are taken for which user. The class name is the only thing that is off.

I am renaming the type and leaving its members alone. getUserId, getCurrentUserId, removeUserPosition and positionsByUserId keep their names. Renaming them too would spread the change into every caller's logic and make the review harder, for little gain. The method names still describe what they do once you know the owner tracks nudge slots. The local variable userPositionRegistry in the two removal methods only holds INSTANCE and is never read afterwards. I keep its name so these methods change as little as possible. It could be cleaned up separately.

Nothing about behaviour should move. A null user id still becomes an empty string in both canShowCampaign and the UserIdentity builder. The direct removal from positionsByUserId is still skipped when the user has no entry, and removeUserPosition still runs either way. The log messages (CampaignPositionLog, NudgePositionLogMessage) and the removal of campaignId from visibleCampaignIds in the state holder are untouched. Each of those is written the same way before and after the rename, so I only need to make sure the rename doesn't reorder anything.

Beyond this file, the class declaration itself has to be renamed, and every other reference in the project needs updating. That includes any place that reads positionsByUserId or calls the static helpers, plus tests that mock or reset it. I still need to search for string-based references, such as reflection or log tags that embed the class name, and for keep rules, since those won't fail at compile time.

For tests, the main guarantee is that existing coverage passes unchanged. A focused test should confirm that clearing a position for an explicit user id removes it from that user's set. It should also confirm the path is harmless when the user has no entry in positionsByUserId. A test that getUserId returning null still produces an empty user id in the built identity would pin the null handling across the rename.